In the store goods list, a failed request or a reply with a non-zero code leaves the pull-to-refresh or load-more spinner running forever. The page counter stays advanced, so the next load-more skips a page. In the search screen's goods tab, a search that finds goods after an empty result can leave the no-data image showing over the results. The list should always stop its spinners, keep its paging consistent when a load fails, and never show a stale placeholder next to results.

Today the response callback in GoodsListFragment stops the refresh layout only inside the code-0 branch. onError just shows the error toast through getActivity(). So a network error or a non-zero code leaves refreshGoodsList spinning. Load-more has probably already incremented page before sending, so the failed page is never retried. getActivity() can also be null if the fragment has detached by the time the error arrives. I switch that call to mContext, and I still need to check that mContext is set in onAttach and not cleared.

My fix is to stop the spinners at the top of onResponse, before looking at the code, and also in onError. Both keep the existing null check on refreshGoodsList, because the callback can arrive after onDestroyView has unbound the views. On failure I give the page back, but only when page > 1, so a failed first-page refresh never drops page to zero. page is read when the callback runs, not when the request was sent. That matches the existing comment and the rest of the class. The same pattern goes into ShopListFragment and ShopGoodsFragment so all three lists behave alike.

The placeholder bug is in the non-empty branch. For style 1 it hides ivGoodsListNoData. For any other style it hides only ivGoodsListNoDataSearch and leaves ivGoodsListNoData as it was, so that image probably stays visible after an earlier empty result. I hide both in that branch. A test should open the search screen's goods tab, get an empty result, then pull again once the server returns goods, and check that the no-data image is gone. Tests should also cover that the spinners stop and page drops back after a failed load-more.